The crew screen tests drive views in ways a real user cannot. They call click handlers directly and inject raw touch streams, and they mostly run at an unspecified screen size. Because of this they miss problems a mover on a phone would hit: a job list that runs off the bottom of the window, a progress spinner left visible while nothing is loading, clock-out rows labelled "Clock In", and buttons or fields that cannot be reached by a tap. The tests should act like a finger on a phone-sized screen and fail when any of these problems occur.

Several paths in CrewTest bypass hit-testing. The setTime helper calls performClick on the time field. The sign helper finds the signature pad and dispatches a hand-built DOWN, MOVE and UP sequence of MotionEvents, then calls performClick on buttonOk followed by idle(). The contract test does the same for buttonNew on the "signaturePrev" dialog and for buttonNote on the note fragment, and it sets the note text without first touching the field. A performClick succeeds even when the view is covered, scrolled off-screen, zero-sized or disabled in a way only the touch path honours. These tests can therefore pass while the real screen is unusable.

The test file already has a Finger.tap helper and uses it elsewhere, for example on imgPreviousDate and on the clock-in checkbox. I want every user action in these journeys to go through it. I'm not adding a new way of dispatching events, because Finger.tap is presumably what already routes a tap through the window to whichever view is actually under that point. Finger.tap probably idles the looper itself, since other call sites don't follow it with idle(). If so, the explicit idle() calls after the old clicks can go, but I should confirm that before dropping them. For the signature pad, a single tap replaces the drawn stroke. I need to check that the pad accepts a tap as a mark, or the "The contract has been signed." assertion will catch it. For the note, I tap edtReportNote before setting its text so focus arrives the way it would for a user.

Whether something is reachable depends on screen size, so the adjust-time test, the signing test and the new spinner test should run under the w360dp-h720dp qualifier. That is a modest phone. Without a fixed size, Robolectric's default may be large enough to hide overflow.

I also want assertions for the problems that taps alone won't reveal. In the home list test, after the intent checks, I'll read rv's location in the window and assert that its top plus its height does not exceed the root view's height. If the RecyclerView extends past the window, the rows below the last visible one never scroll into reach. In the batch clock-out test, the view tapped in Lee Chen's row is chkClockIn. I'll read it as a TextView and assert its text doesn't contain "Clock In" before tapping it. The screen is for clocking out, and the reused layout may carry a misleading label.

A new test will check that the progress spinner pbLoadSurvey is not shown at rest on the home screen, ClockInActivity, AdjustTimeActivity and PaperworkVerifyActivity. Each screen is started with the extras these tests already use (moveId CM-1, serviceId CS-1 or reportId CT-1). The code is expected to show the spinner only while a request runs, so isShown must be false once the screen is idle. Using the activity's local class name as the assertion message makes a failure point at the right screen. Every screen must use that same view id, which still needs a look.

These tests may start failing on the layouts as they stand. The intent is to pin the behaviour a user needs. The list must fit in the window, the spinners must be hidden when nothing is loading, the clock-out rows must carry honest labels, and the time, signature and note controls must work when tapped.